After the app's skin (theme) changes, the risk opinion rating layout still draws its list title text and its arrow glyphs in the gray shades from whatever skin was active when the class first loaded. Text can then clash with the new theme or become hard to read. These views should use the heavy gray and mid gray colors of the skin that is active when they are created.

Right now `RiskOpinionRatingLayout` keeps two `private static final` ints, `heavyGrayColor` and `midGrayColor`. They are filled from `SkinResourcesUtils.getColor` once, during class initialization. The comment on them admits that a later skin change is never seen. `createTitleView` passes `heavyGrayColor` to `createTextView`, and the arrow `IconfontTextView` gets `midGrayColor`. So every layout built after a skin switch still uses the old grays. A static cache is the wrong lifetime for a value that depends on the skin.

I could make these instance fields set in the constructor. That fixes new layouts, but a layout that lives across a switch would still hold stale values. Calling `SkinResourcesUtils.getColor` at the moment each view is made is simpler and always matches the current skin. The lookup is cheap compared with building a view. So I am removing both fields and resolving `R.color.tp_color_heavy_gray` and `R.color.tp_color_mid_gray` inline. Views that already exist are not re-tinted by this change. Other hard-coded color reads in the class, such as the one behind `createLightTitleView`, probably need a look as well. A test should switch the skin and then check that newly created title and arrow views carry the new skin's colors.